The loop in NotificationList that finds a notification by its notify id and marks it read wraps every element of getInfo_fall() in an explicit cast to HashMap<String, Object>. The casts clutter the code and hide what type the list holds. Drop them without changing what the loop does.

The loop runs from zero up to len. For each item it compares the value under cfg_key.KEY_NOTIFYID with nid. On a match where KEY_ISREAD is false, it sets KEY_ISREAD to true and calls RequestDeleteNotify(nid). Each access goes through an explicit (HashMap<String, Object>) cast on getInfo_fall().get(i). I am removing those casts so the calls go straight to the element. That only compiles if getInfo_fall() is typed with map elements, probably a list of HashMap<String, Object>. I need to check its declaration and change it there if it is a raw or Object list, rather than keeping the casts.

The Boolean cast on the KEY_ISREAD value stays, since the map values are still Object. Behaviour should stay the same. An item missing KEY_NOTIFYID still throws on the equals call. A null KEY_ISREAD still throws when the Boolean is unboxed. A test should check that the first unread match gets marked read and triggers exactly one delete request for nid. It should also check that already-read items are left untouched.